The texture-capture callback in the body adjustment screen no longer matches the shared capture API. It still gets the bitmap processor through its old factory entry point, refers to the capture UI state class by its old spelling, and declares exportBitmap with a non-null edit step and bitmap. The capture result interface now allows both to be null. The file has to compile against the current API and keep posting the same start, result and failure states to the view model.

Right now BodyTextureCaptureJob gets its processor through BitmapProcessor.factory.newInstance(). Its anonymous CaptureResultCallback posts CaptureViewModel.CaptureUiState(true) from onStart and onResult, and CaptureUiState(false) from the two failure paths: the "no layer or empty asset path" branch in exportBitmap, and onError. exportBitmap declares EditStep and Bitmap as non-null. The sibling callbacks such as ProcessCallback, ProcessRenderListener and the AI-enhance and background-blur capture jobs already move to exportBitmap(Scene, EditStep?, Bitmap?, Boolean), and the AI-enhance job moves to BitmapProcessor.getInstance(). So this override probably no longer overrides anything, and the factory access probably fails to resolve.

The fix is to follow what those siblings do. I call BitmapProcessor.getInstance() directly and make both exportBitmap parameters nullable. I use the UI state class under its CaptureUIState spelling. I keep the true/false values exactly as they are and change no branching. I am not switching this screen to the SaveUIState pattern the other view models use, because this job posts to captureState on CaptureViewModel and its payload has one argument, not two.

With step and bitmap nullable, I still need to check the elided middle of exportBitmap for any place that dereferences them. If one exists, a null should end in the same failure post as the empty-asset branch, not a crash. PreviewCaptureCallback also needs a look to confirm it still takes the processor from getInstance(). A test should pin down that onStart and onResult post true, onError posts false, and a missing layer or empty asset path posts false.